Five share screens each repeat the same steps: write the result PNG to a file in the app's cache, show the "something went wrong" toast if writing fails, and put the file's path in the intent's "picture_path" extra. These screens are two activities (ExamWise, ExamResult) and three leaderboard fragments. The copies can drift apart. I want one shared place that does this, owned by the share screen that reads "picture_path", and each caller should behave exactly as it does today.

Today each caller compresses its bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on a named file under the cache directory, writes the stream with writeTo, and on IOException shows R.string.something_went_wrong_ and breaks out of its switch case. After that it adds the "text" extra and the "picture_path" extra. The file goes on disk because as an extra the bytes would pass the binder's size limit. ShareResultActivity reads that path, so the contract belongs there. I'll add a static helper to it that takes a Context, the Intent, the stream and the file name. On success it puts the path on the intent and returns true. On failure it shows the toast and returns false, so callers still write a plain break.

Each caller keeps its own file name (leaderboard_share.png, exam_result_share.png, and so on) so the screens don't overwrite each other's file. Moving the path extra ahead of "text" makes no difference. The fragments pass getActivity() where they used it before. I'll drop the unused File, FileOutputStream and IOException imports from callers, but LeaderBoardOfQuizFragment still uses File, so it keeps that import. A test should pin down two things: on success the path exists and holds the bytes, and on a write failure the helper returns false and adds no extra.